The process output that the srcML conversion helper collects loses blank lines. A line that is empty after a line that already ended is dropped, so "a", "", "b" becomes "a\nb\n". That distorts the converted source and shifts line numbers. Output should keep every line, blank ones included. The streams this class opens should also be closed once read.

Right now the read loop appends each line to executionResult and then adds "\n" only when the accumulated text does not already end with one. An empty line leaves the text ending in "\n", so no newline is added and the blank line disappears. The fix is to append line plus "\n" unconditionally. Every line, empty or not, then contributes exactly one terminator. Because readLine strips terminators, "\r\n" output still normalizes to "\n", and no output still yields "". I'll rewrite the comment to match.

Separately, the properties loading passes a bare FileInputStream to props.load and never closes it. I'll wrap it in try-with-resources so it closes even when load throws. A missing file still fails before the OS check. The BufferedReader over the process stream should also be closed after the loop. A test should pin "a", "", "b" to "a\n\nb\n", a trailing blank line, and empty output to "".